The connection pool misbehaves under concurrent use. Looking up pools by destination or by DN can race with pools being registered or removed. Building the connection info strings for the management view can race with connections being checked in and out. The code that gathers every pool's free and busy sockets to close them can also read those collections mid-update. Separately, when a request completes in 0 ms, the shortest and longest request times are reset on the next sample. These reads should be consistent under concurrency, and the min/max statistics should be correct even for zero-duration requests.

The static lookups `findConnectionPool` and `findConnectionPoolsByDn` read the shared `POOLS` map with no synchronization, while the static `lock` probably guards writes to it elsewhere. `findConnectionPoolsByDn` walks `POOLS.keySet()` and calls `POOLS.get` for each match, so a concurrent insert or removal can break that iteration. In the same way, `getConnectionInfo` walks a `SocketWrapper` list that is probably one of the pool's own free or busy lists, and it does so without holding `instance_lock`. The loop that closes every pool's sockets also copies `pool.free` and `pool.busy` without holding that pool's lock.

My fix is to take the lock that already guards each structure rather than switch to concurrent collections. The rest of the class coordinates through `lock` and `instance_lock`, and mixing two schemes would be harder to reason about. In the close-all loop I only hold `pool.instance_lock` while copying both collections into a local set. I then call `finishConnection` outside the lock, because it probably takes the instance lock itself, and closing sockets while holding it would be needlessly long. That loop still iterates `POOLS.keySet()` directly, so I need to check whether its caller already holds `lock` there.

The statistics bug comes from using `shortestRequestTime == 0` as a "nothing recorded yet" marker. Zero is a legitimate duration, so after a 0 ms request the next sample overwrites both the shortest and the longest time. I will key the first-sample case on `totalRequests == 1` instead. This relies on `totalRequests` being incremented before this block for the current request, which I still need to confirm in the surrounding code. If it is incremented afterwards, the condition would have to compare against zero.

Tests should cover three things. First, a first request measured at 0 ms followed by a longer one should leave the shortest time at 0 and set the longest to the longer value. Second, concurrent DN lookups while pools are added and removed should never throw `ConcurrentModificationException`. Third, `getConnectionInfo` should be exercised while connections are being borrowed and returned, checking that every entry still carries the id that `killBusyConnection` expects.